The monthly bottle-record query returns the wrong rows. Asking for January also returns October, November and December records, and records whose start date has a zero-padded month such as "03" are missed. Each month should return exactly its own records, whichever month format is stored.

The query filters with start_date like 'Y-M%'. The month is not padded, so for month 1 the pattern 'Y-1%' also matches 'Y-10', 'Y-11' and 'Y-12'. Any date stored as 'Y-03-…' never matches 'Y-3%'. The existing comment assumes months are never padded, but I can't be sure every writer of start_date follows that. Dates are probably stored both ways, or could be.

I'll keep the LIKE approach rather than parse dates in SQL, and anchor each pattern with a trailing dash: 'Y-M-%'. I'll OR it with a zero-padded variant 'Y-0M-%' when month < 10. I'll wrap the OR in parentheses so the two patterns stay grouped as one condition. For months 10 and above both patterns are the same, which does no harm. Tests should check that January excludes October to December, and that both 'Y-3-x' and 'Y-03-x' come back for March, ordered by start_date ascending.